SearchResultManager looks up its result texts (the "search for", "search in app store" and "check network" strings) by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. The lookups should refer to named string resources instead.

Three SearchResultManager builders set sr.text or result.text by passing a hard-coded number to getResources().getString: 2131428111 with the query, 2131428113 with the query, and 2131428116 with no argument. Literal IDs like these stay correct only while aapt hands out the same numbers. Adding or removing any string can shift them, and then the wrong text appears or the lookup throws. The same cleanup is going on in other classes such as FolderRenameActivity and FolderWindow, where similar literals are being swapped for R.string, R.id and R.layout fields.

The fix is to use R.string.searchbox_search_for, R.string.searchbox_search_in_appstore and R.string.searchbox_check_network. The R import from com.baidu.android.launcher probably needs to be added if the file lacks it. The first two strings take the query as a format argument and the third takes none. I should check that the named strings have matching placeholders. A test should build each result and check its text against the formatted resource string.